The collections repository no longer matches the interface the rest of the app uses. Its sync merge also does not do what its own comments say. A user collection that was deleted on another device stays on this one. Unsynced entries that the server no longer has are never removed. Name changes from the server overwrite built-in collections too. Every operation is routed through helper classes whose purpose is unclear, which makes the code hard to read or test. I want the repository to implement the current interface directly, with all database and network work kept off the main thread, and with a merge that deletes and renames as documented.

Right now every public method other than the observe methods hands off to a separate class with an unclear name, such as GetAllItemsInCollectionsContinuation, AddCollectionSuspendLambda or SyncCollectionsContinuation. Only the observe methods and the download path are written inline. The public surface (collections(), getAll(), editCollectionName, the delete and move "WithDelay" variants with their undo partners) no longer lines up with what InsectCollectionRepository and CollectionsRepository declare. The data sources are internal only because those helper classes reach into them. I'll write each operation directly against the data sources, make the data sources private, and drop the indirection completely. The alternative is to keep the helpers and just rename the entry points, but that keeps logic I can't read in one place.

The merge is where the real bugs are. For a local collection that is missing from the remote list, the loop calls localDataSource.getItemsByCollection. That is a read whose result is thrown away, so nothing is deleted, even though the comment says the collection is deleted with its entries. The same thing happens in mergeCollectionItems: an entry that is pending sync and missing remotely gets getItemsInCollection, which is another no-op read. I'll replace these with deleteCollectionWithEntries and deleteStoredItem. Deleting every local collection that is missing remotely would also wipe built-in ones, so both the deletion and the rename are limited to collections where isUserCollection holds. Non-user collections are always kept. Renames still mark the collection as sync pending, so the next push sends the name back.

The model accessors move to id and entries, and the entry flags change from !isSynced to isPendingSync. A new remote entry is inserted carrying the local collection's updatedAt. A pending local entry that is replaced keeps its local syncTs. The saved collection is matched by a fixed UUID constant kept inside the class, not by a value on Group. The timestamp is now saved as the CollectionsUpdateTs itself, not its ts field. Logging moves to AppLog.logger from the app logging package. The model, the data source signatures and the callers all have to agree with these changes, so they need checking alongside this file.

For threading, each suspend operation wraps its data-source call in withContext(Dispatchers.IO). For flows, I only apply flowOn(Dispatchers.IO) to the collection-with-items flow and return the other local flows unchanged. syncCollections pushes local collections first, then fetches starting from the stored timestamp, which may be null.

There are edge cases I want to keep on purpose. A failed fetch clears the stored timestamp, so the next sync starts again without one. A new timestamp is stored before the merge runs, so it survives if the merge throws. A null remote list skips the merge but still stores a non-null timestamp. loadItemsForCollection succeeds without doing anything if either id is null. loadCollection returns a fetch failure unchanged, but it silently drops the data when no local collection has the given id. updateCollection passes lastModified, which may be null, as updatedAt, separately from newUpdatedAtMillis. The init block still launches checkSavedCollectionAdded without waiting for it, so early calls may race it.

Tests should pin down several behaviours. A user collection that is missing remotely is deleted along with its entries. A non-user collection that is missing remotely survives. A remote rename applies only to user collections and sets the pending flag. Pending local entries that are missing remotely are removed, while synced ones stay. A replaced entry keeps its syncTs. The timestamp is cleared on a fetch failure and stored on success even when the list is null. Some calls probably finish on the main thread, so tests may need to keep the main looper running while they wait.